The exit confirmation in U9SDK's exitGame holds its AlertDialog in a variable named isExit. That reads like a boolean flag, which misleads anyone skimming the method. The name should say what the object is, in line with the naming cleanup across the SDK wrappers, and the prompt's behaviour must stay exactly the same.

exitGame builds an AlertDialog from the stored context. The comment says init() must have set that context. The method gives the dialog the title "提示" and the message "确定要退出吗?", attaches exitListener to both the "确定" and "取消" buttons, and shows it. The trouble is only the local name isExit. An is-prefix suggests a boolean, but the variable is a dialog. EWanSDK has a near-identical exitGame with the same isExit local, and I'm renaming both to exitDialog so the two stay consistent.

I considered replacing the deprecated setButton/setButton2 calls with the Builder's positive and negative buttons, or chaining the Builder. I'm not doing either here, because that would change code paths in what is meant to be a pure rename. The context requirement stays as it is, with no null handling added. There's nothing new to test. A quick check that the dialog still appears with the same text and both buttons still reach exitListener is enough.